Colour conversions between spaces with different reference whites come out wrong. An RGB space defined with a non-D50 white point, such as a D65 one, is treated as though its XYZ values are already relative to the D50 reference white. We need a way to get any colour space expressed against D50, so that conversions through XYZ line up and colours match across spaces.

The file already has computeChromaticAdaptation. It builds an adaptation matrix from a cone-response matrix and the source and destination white XYZ values by scaling in LMS and mapping back. Nothing yet applies it to a whole space. The only reference white anywhere is AlignmentOffsets.WHITE_POINT_XYZ, a float array, so there is no chromaticity form to compare a space's WhitePoint against. I am adding a D50 WhitePoint in xy to AlignmentOffsets, plus a helper that compares two white points. It returns early on identity, and otherwise treats them as equal when x and y each differ by less than 1e-3. An exact float compare would miss D50 values written with slightly different precision.

The conversion leaves non-ColorSpaceModel spaces untouched. It also returns an RGB space unchanged when its white already matches D50. Otherwise it premultiplies toXyz by the adaptation from ColorAdaptationSource.DEFAULT, which is probably Bradford, and takes fromXyz as the inverse. I pass a three-element copy of WHITE_POINT_XYZ so the shared array cannot be changed through the call. Name, b, id and the transfer functions carry over, and the white point becomes D50. A test should check that a D50 space comes back as the same instance and that a non-RGB space passes through. It should also check that for a D65 space, toXyz applied to (1,1,1) gives roughly the D50 white XYZ. Callers building XYZ connectors probably still need to be pointed at this.